The Robolectric UI tests drive screens unrealistically: they call performClick directly and force list rows into existence with the shadow populateItems helper. We want them to tap views and read list rows the way the running screen lays them out. That way the tests exercise real user behaviour rather than test-only shortcuts.

In this push test, the title-bar button that opens SystemMessageActivity is fired with performClick. After a second notification arrives and the list count reaches 2, the test calls shadowOf(list).populateItems() so that getChildAt(0) returns a row. populateItems forces its own measure and layout of the list with fixed bounds instead of waiting for the normal layout pass. A performClick call skips whatever a real tap goes through. The other test classes are moving to TestSupport.tap and to idling the main looper, so this file should follow the same pattern.

I'll replace the click with TestSupport.tap on iv_title_right. In place of populateItems I'll call ShadowLooper.idleMainLooper(), so the pending layout pass runs and the ListView gets its real children. The assertion that the first row's title reads "通知2" then checks what the screen actually shows. The idle call has to come after the waitFor on the count, or the new row may not be laid out yet. If this file no longer uses shadowOf anywhere, I'll drop that import and add the ShadowLooper one. That still needs a look at the rest of the file.